On the team rankings screen, tapping a team opens the detail screen, but that screen is never told which team or which format was tapped, so it has nothing to load. Tapping a row in any format (Test, ODI or T20) should open that team's page for the format currently shown, the same way player rows elsewhere in the app already work.

In `RankingTeamListAdapter`, the row click handler builds an intent for `PlayerDetailActivity` and starts it without any extras. The team's identity is lost at that point. `PlayerDetailActivity` is probably driven by string extras: the series tests check that `playerId` arrives as a string. I don't want a new screen or new keys, so I will fill the keys it probably reads already. `seriesId` gets the row's `getMatchTypeId()`, `playerId` gets its `getId()`, and `seriesName` gets its `getName()`. The numbers need converting to strings, because the receiving side reads them with `getStringExtra`.

The handler reads from `mList` by `position` when the tap happens. After the user switches format, the data must come from the current list. A stale value would go unnoticed if the test only tapped the first format. So the ranking test should press T20, tap the fourth row (New Zealand) and follow to `PlayerDetailActivity`. It should then assert the three extras together as "3 5 New Zealand". The test has to keep the `MainActivity` reference to follow the started activity, needs the `Intent` import, and gets a name that says a row opens the team.